Tapping an order in the order-selection bottom sheet crashes the app if no listener has been set. This happens, for example, after the sheet is recreated. Such a tap should simply be ignored rather than throw. The class documentation should describe this behaviour.

Today the row-click lambda given to OrderSelectorAdapter calls orderSelectorListener.select(orders[it]) directly. orderSelectorListener is a lateinit property that only setListener assigns. When the system recreates the fragment, that assignment probably does not happen again, so the first tap reads an uninitialized lateinit and throws. The KDoc even states this as a caller obligation. I could make the listener nullable and use a safe call. A smaller change is to keep the lateinit and guard the call with ::orderSelectorListener.isInitialized, which leaves setListener and the field as they are.

The same fragment exists in another file, with orderDataList and a position parameter. It gets the identical guard and the updated KDoc, so both versions behave alike. A test should create the sheet without calling setListener, tap a row, and expect no exception. After setListener, a tap at a position should deliver the matching OrderData.